Several places build request data through redundant casts: the park id goes through a `(long)` cast before it is set on the index request, and values read from typed lists are cast again. This clutters the code and hides what types really flow through. The goal is to drop these casts without changing behavior.

In IndexPresenter, both the logged-in and the logged-out branch call `appIndexDTO.setParkId((long) SharedPreferencesUtils.getParkId())`. The cast implies that getParkId returns something narrower than long, or that setParkId expects something else. I need to check that getParkId already returns a type that setParkId accepts directly, probably a long or Long. If getParkId returns a boxed Long, the explicit cast would also unbox it, and dropping the cast leaves that to the compiler. Either way the value that reaches the DTO stays the same, and so does the code around it: the company id, the login flag and the loading call.

The same cleanup fits elsewhere. In WelcomeActivity, `putParkId` reads from `mPresenter.getParkList().get(0)` through a `ParkCityResponse` cast, and once the cast is gone that import can go too. In CompanyStepDataActivity, the result of `CommonUtils.string2List(...).get(0)` is cast to String. Both removals only compile if getParkList and string2List return generically typed lists, so I'll confirm those signatures. Nothing new needs a test. A check that the index request still carries the stored park id in both branches would guard the behavior.